When the app runs in night mode, the splash screen's layout gets a binding of the wrong type. Its views are therefore not wired up the way the night layout expects. The night variant of the splash layout should get the binding class that matches that layout's contents.

For the activity_splash layout, the mapper branches on the view tag. "layout-night/activity_splash_0" currently constructs a SplashBinding, and the day tag gets SplashActivityDayBinding. Any other tag throws IllegalArgumentException. The night layout is probably built around views that SplashBinding does not describe, so its view lookups may not match. The fix is to construct AboutHeaderBinding for the night tag instead, and to add its import. This keeps the tag-based dispatch as it is rather than restructuring it.

Before switching, I need to confirm two things. AboutHeaderBinding must have a (DataBindingComponent, View) constructor. It must also fit whatever type callers of activity_splash cast the result to, because a mismatch there would only fail at runtime. The day branch and the invalid-tag exception stay as they are.

A test should check several cases:
- Inflating activity_splash with the night tag yields an AboutHeaderBinding.
- The day tag still yields SplashActivityDayBinding.
- An unknown tag still throws with the same message.